The view-lookup code in WaitSpeciaTrainControl still casts the result of findViewById and holder.getView explicitly. The same happens across the trip and special-train screens. These casts are redundant noise that lint flags. The wanted outcome is lookups that rely on the generic return type, with identical behaviour, so the code is cleaner and warnings go away.

In initViews, the top view, the bottom view and the RecyclerView are each fetched with activity.findViewById and then cast to SpeciatrainTopView, SpeciatrainBottomView and RecyclerView. In the adapter's convert method, the car ImageView is cast from holder.getView. findViewById is generic on modern SDKs, so the target field's type already drives inference, and the casts add nothing. I'm dropping them. I'm not switching to view binding, because the goal here is a mechanical cleanup that matches the sibling view classes being tidied the same way, such as SpeciatrainTopView, SpeciatrainBottomView and the Trip views.

The holder.getView change is the one that needs a check. It only compiles if BaseRecyclerHolder.getView is declared with a generic return type like <T extends View> T. I still need to confirm that signature. If it returns a plain View, that cast has to stay. Runtime behaviour doesn't change, because a wrong type would still fail with a ClassCastException at the assignment. The build compiling cleanly is the real check, and maybe a quick launch of the special-train screen.